The winnings use-case providers are built on two project-specific abstractions: they implement galsavex.ui.banner.Provider and take dependency.InstanceProvider. A domain module ends up depending on a banner UI package. They should use the standard Dagger/javax.inject provider types so they fit the DI graph directly.

Today SyncWinningsUseCaseProvider implements Provider from galsavex.ui.banner. It holds an InstanceProvider<RxSessionRepository>, and get() builds a new use case from repository.get() each time. The same shape repeats across the other winnings providers: ClearWinningsCache, ResetWinnings, RefreshWinnings, the Observe* ones and more. So the fix is a mechanical sweep through the package, not a redesign. Pulling a banner UI type into a domain use case is the real smell. InstanceProvider is probably just a hand-rolled copy of javax.inject.Provider.

I'll have the class implement dagger.internal.Provider and take javax.inject.Provider for the repository, in both the constructor and the @JvmStatic create factory. I'll write the javax type fully qualified so the two Provider names don't clash. I'm not wrapping or adapting the old types, because that would keep the dependency I'm removing. The body of get() and createUseCase stay as they are.

Callers that pass InstanceProvider into create still need checking and updating. A test should confirm that each get() calls the repository provider again and returns a distinct instance.